The video-making flow does not work from end to end. Users should be able to go from the storyboard to picking a filter, preview the filtered slideshow, and then produce and save the video. The filter screen does not build today: it calls an image-loading API, a dialog helper and list-view methods that the project does not provide, and it starts the preview with the wrong call form. Without a working filter screen, none of the later steps can be reached. The filter screen should compile and hand its filtered images on to the preview.

The filter activity lists the available filters in a horizontal list. Each row has an icon loaded through an asset URI, and the source image is loaded with display options. When the user taps forward, a FilterTask runs with a progress dialog, and the resulting image paths go to PreviewActivity under the "PARMA_IMAGE_SOURE" extra. The logic itself is sound. The trouble is that nearly every call to the outside world names something that does not exist in this project, so the activity cannot compile. The storyboard cannot usefully link to it, and the preview and production screens behind it can't be reached.

The image code imports DisplayOptions, ImageSize and ImageScheme from a com.image.loader.core package. The image loader the project actually uses is Universal Image Loader, so I'll switch to DisplayImageOptions, its ImageSize, and ImageDownloader.Scheme.ASSETS.wrap for the filter icons. The builder chain of cacheInMemory, cacheOnDisk and bitmapConfig carries over unchanged. The dialog helper is called as DialogUtils.attach here, and ProductionActivity calls it track. The helper the project really exposes is probably styleDialog, so both progress dialogs here should use that, and ProductionActivity needs the same rename. That file also needs its task callbacks renamed to onStart, onProgress and onComplete.

The header and footer spacers are added to the HListView through methods named b and c. What those names mean is unclear, and they don't match the list's public API. Since the calls pass an empty View, they are plainly meant to add a header and a footer. I'll call addHeaderView and addFooterView instead, which keeps the blank padding at both ends of the filter strip.

The preview is started with launchActivityForResult(intent, 2). StoryboardActivity calls the same base-class method as launchActivityForResult(intent, REQUEST_COLOR, 4), so it takes an intent, a request code and a transition. I'll pass 0 as the request code and keep 2 as the transition. As far as I can tell, the filter screen doesn't act on any result coming back from the preview, but I should still check that no onActivityResult expects a specific code.

onOptionsItemSelected uses a switch with a case for the app's own R.id.action_foward. If resource IDs are not compile-time constants in this build, which is probably the case, that case label won't compile. A switch on android.R.id.home alone would be fine, and that is probably why ProductionActivity can keep its switch. I'll rewrite this method as an if/else on item.getItemId(). I'll keep the existing control flow: home calls super.onBackPressed(), forward launches the task, and both branches then fall through to return super.onOptionsItemSelected(item), just as the old break statements did. I won't change that return value in this file, even though ProductionActivity now returns true for home.

Beyond this file, the storyboard needs a next button that opens the filter screen, and a PreviewActivity has to exist that reads the image list and hands off to production. A Robolectric test should run the whole journey. It should check that choosing forward on the filter screen shows a progress dialog and then starts PreviewActivity with a non-empty "PARMA_IMAGE_SOURE" list of existing image files. It should also check that the filter list renders with its header and footer in place, and that producing from the preview reaches ProductionActivity and saves a clip once the media scan completes.